The generated view-binding classes look up tv_text with R.ViewIds.tv_text. The standard R class puts view IDs under R.id, so this reference probably doesn't resolve and the bindings can't find their text view. Each bind method should resolve tv_text through the project's actual view ID class.

Right now bind(rootView) calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it throws a NullPointerException whose message comes from getResourceName on the same constant. Otherwise it casts rootView to LinearLayout and builds the binding. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member. It is unclear where that name comes from. The fix is to point both references at R.id.tv_text. The lookup and the error message have to use the same ID, so I change them together rather than only the lookup.

The null check, the message format and the LinearLayout cast all stay exactly as they are. The same pattern shows up across many sibling binding classes, so every one of them needs the same edit. I should also search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind returns a non-null TextView. It should also check that a layout without tv_text gets the NullPointerException carrying the resource name.